Search, the idol list and "my contributions" each have their own copy of the same "load the next page when the list stops at the bottom" scroll logic, each with its own last-visible-item field. The copies can drift apart. I want one shared implementation of end-of-list paging, with the same triggering behaviour as today.

Right now SearchActivity sets an AbsListView.OnScrollListener on its ListView. In onScroll it stores firstVisibleItem + visibleItemCount minus listView.getFooterViewsCount() in mLastItem. In onScrollStateChanged it calls mFooter.loadMore() once the state is SCROLL_STATE_IDLE and mLastItem >= adapter.getCount(). IdolListActivity and MyContributionActivity have the same block almost word for word. PtrFooterView already holds mListView and owns loadMore(), so I'm putting the listener there as loadMoreAtEnd(Adapter). The last-item counter becomes private state of the listener, and each activity drops its mLastItem field, the AbsListView import, and any final on listView that only the anonymous class needed. A base-activity helper would also work, but the footer is the thing being triggered, so it should own the trigger.

Two edge cases. It replaces any scroll listener the list already has. It reads mListView, so it probably needs to be called after the footer is attached, which is where the calls sit now. A test should check that loadMore fires only when the list is idle with the last adapter row on screen, not while it is still scrolling.